On the nearby stores screen, the history list and the nearby stores list are plain RecyclerViews, while the app has a shared list widget, LMRecyclerView, in the common library. Both lists should use that widget so the screen works like the app's other lists. Existing behaviour must not break: once a location is known, the nearby stores still show up, and tapping one saves it as the selected store and opens the laundry home.

Today ActivityNearbyStoresBinding types mRvHistory and mRvNearby as androidx RecyclerView in three places: the public fields, the constructor parameters, and the local variables filled by ViewBindings.findChildViewById in bind. Once the activity_nearby_stores layout declares these two views as com.obroto.lib.common.view.widget.LMRecyclerView, the binding has to say the same. Otherwise NearbyStoresActivity sees only the base type and must cast each time it wants the widget's own behaviour. I could keep the RecyclerView type and cast in the activity, but that puts the knowledge of the real view class in every caller. Typing the binding to match the layout keeps that knowledge in one place. The import also changes, since nothing in this class needs the plain RecyclerView any more. Nothing else moves: the missingId checks and the other views stay as they are.

The layout XML and NearbyStoresActivity need updating alongside this, and the two must agree. findChildViewById casts to the declared type, so a layout that still inflates a plain RecyclerView would fail at bind time. LMRecyclerView is probably a RecyclerView subclass, so code that looks the view up as a RecyclerView should keep working. A Robolectric test should pin that down. It should grant location, simulate a fix, and find mRvNearby as a RecyclerView. It then waits until the adapter holds two stores, both 第一校区 and 第二校区, and taps the second. Finally it checks three things: 第二校区 is saved as the selected store, CleaningActivity is started, and the screen is finishing.